Across the word-practice, word-detail and related fragments and activities, the toolbar sits under the status bar or overlaps it. The status-bar setup passes each toolbar to a page-tracking call that lays nothing out. The toolbar should be offset correctly below the status bar on every screen.

In initStatusBar here, after super.initStatusBar(), the code checks that getActivity() is not null and then hands the toolbar (binding.includedBar.toolbarAlias) to AnalyticsUtil.trackPage. That call probably only records a page view. It does not pad or offset the title bar, so the toolbar ends up under the status bar. The comment next to it even describes the call as binding analytics to the toolbar. What this hook needs is ImmersionBar.setTitleBar(activity, view), which applies the status-bar offset to the given view. I'm swapping the call and replacing the AnalyticsUtil import with com.gyf.barlibrary.ImmersionBar. I'm keeping the getActivity() guard, because setTitleBar needs a live activity.

The same misuse appears in the sibling fragments, which use initStatusBar or onResume, and in the activities, which use showLoading. Each one gets the same swap with its own binding path. That keeps the behaviour consistent across screens. I also need to check that no other file still depends on AnalyticsUtil.trackPage and actually needs page tracking. The comment here should be reworded so it no longer talks about analytics. A UI check should confirm that each toolbar starts below the status bar.